The shared base activity holds the SIM country code in a field called `VcountryCode`. The stray capital "V" prefix fits no naming convention used in the code around it and makes it harder to read. The code is getting a readability cleanup that gives unclear local and field names descriptive ones, and this field should get a clear, conventional name as part of it. Behaviour must not change.

Today `AppActivityClass` declares `VcountryCode` next to `tit` and `method`. It is set in the device-info block from `telephonyManager.getSimCountryIso().toUpperCase()`. `getCountryCode()` also fills it lazily when it is still null and returns it. The "V" prefix is unclear and clashes with the lowerCamelCase names around it, so I am renaming it to `countryCode`, which matches the getter. The same cleanup pass renames locals elsewhere: `strCurrenthome`, `jsarr`, `maphm`, `Date` and others.

This is a pure rename. The null-check caching in `getCountryCode()` stays as it is, including caching an empty string when there is no SIM. Exceptions are still caught and printed. The field is protected, so subclasses such as `DashboardActivity` or `CalanderActivity` could read `VcountryCode` directly. I still need to search the project for direct references and update each one, or the build breaks. No behaviour test is needed beyond compiling. A quick check should confirm that `getCountryCode()` still returns the upper-cased ISO code and returns the same cached value on later calls.